The equals methods in our request and input model classes compare fields through a helper whose name, eo.a_2.i, tells a reader nothing about what it does. Equality should instead rest on a recognizable, standard null-safe comparison, so reviewers can trust these methods at a glance.

RegisterBayesCustomerInput.equals checks the type with instanceof. It compares phoneNumber, identityNumber, userId and outletId through eo.a_2.i, and compares identityType with ==. What eo.a_2.i does is unclear from its name. I only infer that it is a null-safe equality check, which these fields need because none are null-checked. The same helper appears in PayWithBayesRequest, ManualCreditRepaymentRequest, PersonalDetails2, PayWithSevi and probably other files, so I am replacing it everywhere, not just here.

I am using Kotlin's Intrinsics.areEqual. It treats two nulls as equal, treats one null as unequal, and otherwise calls equals. java.util.Objects.equals would behave the same. I choose Intrinsics so every one of these classes ends up on one helper, though I still need to confirm the Kotlin runtime is on this module's classpath. The identityType reference comparison and the enum comparisons in PersonalDetails2 keep their existing == logic.

Tests should pin down several cases. Two instances with all fields null are equal. One instance with a null field and one with a non-null field are unequal. Each field on its own can break equality. Equal instances still have matching hashCode values.